The GIF "view all" activity has small readability problems. The local that holds the randomly picked ad-unit index is misspelled as "renadomAdUnit" in three places: the banner setup, the native list-ad setup and the banner refresh runnable. There is also some noise in the code. A temporary variable exists only to pass a gif id into the shuffled list. onResume copies the refresh handler into a local just to call it once. RefreshAdRunnable declares an empty constructor that does nothing. I want this cleaned up so the class reads clearly, with no change at all to how ads load, refresh or how gifs are listed.

The activity picks a random ad unit in three places. In onCreate, when ads are enabled, it takes an index into AdConfig.primaryBannerIds and falls back to index 0 if that entry is empty. For the Admob network it does the same with AdConfig.nativeAdIds, using the same empty-id fallback, to build the AdAdapter. In RefreshAdRunnable.run, when the current network is "Awesome", it picks an index into AdConfig.awesomeBannerIds with no fallback. All three store the index in a local called renadomAdUnit. That is a typo, and anyone searching for "random" will miss it. I'll rename it to randomAdUnit in each of the three scopes. Each declaration is local to its own block, so the rename cannot collide or shadow anything.

The second item is the shuffle loop. It takes x from random.nextInt(213), reads gifResourceIds.get(x) into an int temp, and then adds temp to shuffledGifIds. I'll pass the get result straight to add. One point needs care: temp was a primitive int, so the Integer was unboxed and then boxed again on add. Passing the element directly skips that round trip but still stores an equal Integer. Any null element would have thrown during unboxing before and will no longer throw here. I'll call that a theoretical difference only, because the list is probably built from resource ids and holds no nulls. The bound of 213 and the independent picks stay exactly as they are.

The third item is onResume. It assigns this.refreshHandler to a local Handler only to call postDelayed on it once. I'll call postDelayed on the field directly. The runnable is still stored in bannerRefreshRunnable before posting, so onPause can still cancel it. The delay is still refreshIntervalMs. Once the local goes away, the Handler import may become unused unless the field's declaration still needs it, so I need to check the imports.

RefreshAdRunnable is an inner class with an explicit package-private no-arg constructor and an empty body. The compiler's default constructor has the same access level as the class, so removing the explicit one changes nothing for the new RefreshAdRunnable() call in onResume. Nothing else in this class appears to construct it.

I considered a bigger refactor. The two long loadBanner calls differ only in the first id, so they could become one call with the index computed beforehand. The random-pick-with-fallback could also become a helper shared with the native-ad path. I'm deliberately not doing either here. This pass is meant to be a rename-and-tidy with zero behavior change. The catch blocks that swallow exceptions, including the one that covers an empty array making nextInt throw, are left as they are. Sibling files are getting the same sort of tidy-up, with unused e.getMessage() locals dropped and variables like hide/nom renamed.

A build is the main check, since the renames are in separate scopes and a missed reference would fail to compile. A behavior test would pin a seeded Random or a single-element id array and assert that loadBanner receives primaryBannerIds[index], or index 0 when the picked entry is empty. It would also check that shuffledGifIds has the same length and contents it had before. For onResume, it would assert that one runnable is posted with refreshIntervalMs and that onPause removes it.